The notification helper in the Notify class builds a formatted time string on every call and then never uses it, along with a Calendar object that exists only to produce it. Remove this dead work so the method is leaner and easier to read.

Each time the notify method runs, it gets a Calendar instance and turns its time into a string stored in TimeStr. As far as I can tell, nothing after that reads TimeStr. The value that matters is timeMiliSec from System.currentTimeMillis(), which is presumably what the notification uses as its timestamp. So the Calendar work only allocates objects and formats a string on every notification, for nothing.

The fix is to delete both lines and the java.util.Calendar import, which has no other user in the file. I'll check that nothing further down in the method, such as the ticker text or the notification content, refers to TimeStr. If something does, I'll switch it to timeMiliSec rather than keep the Calendar. This is a cleanup, so no new test is needed. The file should still compile, and notifications should look the same as before, with the same ticker text and timestamp.